Reloading the subcategory list in the subcategory recipes screen leaves stale state behind. Each reload starts a fresh category request without cancelling any earlier one, and it connects another tab mediator to the tab layout and view pager without releasing the old one. Reloads should replace the earlier request and tab wiring cleanly, so responses and tab setups do not pile up.

Right now the subcategory setup assigns a new subscription from CategoriesApiClient.get(apiClient, categoryId) to the `disposable` field. It never disposes whatever that field held before, so an earlier request that is still in flight can still finish and run its success or failure handler. The tab setup has a similar problem. It builds a local TabLayoutMediator for binding.tabLayout and binding.viewPager on every call and drops the reference, so it can never detach an earlier mediator that stays attached to the same views.

I plan to dispose the current `disposable` right before reassigning it. This probably relies on the field always being non-null at that point, which still needs a check against its initialiser. For the tabs, I want to keep the mediator in a nullable field, call `detach()` on it if one exists, and then create and attach the replacement. The Kotlin version of this fragment needs the same field and detach step. A test should run the setup twice and check that the tabs are set up only once and that the first request is disposed.